The PaymentError fragment response adapter imports Adapter, JsonReader, JsonWriter and helpers like nullable and obj from unclear short packages (ra, va). Other generated adapters use various other prefixes. These imports should point at the real Apollo Kotlin runtime packages so the adapter compiles against the library.

Right now PaymentErrorImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, StringAdapter, nullable and obj from a package named ra. It pulls JsonReader and JsonWriter from va. Those names are unclear and probably don't resolve against the Apollo runtime. The sibling adapters have the same problem under other prefixes: api/json, apollo/json, and ra/va with JsonAdapter2 or an Adapters holder. I'm fixing all of them together rather than adding aliases or a shim package, because the generated code is supposed to target com.apollographql.apollo3.api directly.

For this file, only the import block changes. The adapter types and extension functions move to com.apollographql.apollo3.api, and the JSON reader and writer move to com.apollographql.apollo3.api.json. The body already uses the plain Adapter, nullable and obj forms, so it can probably stay as it is. That still needs a check against the imported names.

Two other files are different. They use Adapters.obj(X), Adapters.IntAdapter or JsonAdapter2, so they need real call-site rewrites to X.obj(), IntAdapter and Adapter. A compile of the whole module, plus a round-trip fromJson/toJson test on a PaymentError payload, should show the bindings are correct.